The dialogue code no longer builds against the shared game context. The context and the classes around it now use new, more accurate names for the current map id, the scene objects, the hero, the screen mode, the dialog slide offset and the portrait animation tables, and voice playback has moved elsewhere. The dialogue still refers to the old names. It needs to follow the new ones while behaving exactly as before: voice lines play, portraits animate, speaker arrows and boxes are placed, dialog ids are written back, and branch choices work. Without this, the game does not compile.

The dialogue state reads and writes many fields on its context. It compares each entry's owner against `context.playerTeam`. It plays voices through `context.voicePlayer.playVoice`. It takes the portrait frame count from `portraitAnims.frames` and the loop limit from `portraitAnims.loopCounts`. It positions boxes and arrows from `context.actors[...]`, writes the line's link value into `.pose` on an actor or on `context.announcer`, and switches between the 401 and 411 states through `context.dialogState`. On close it sets `context.dialogFrame` to -100. The context class has now been reshaped under new names, and the event runner already uses `GameCanvas2`, `mode` and the dialog's `alignment`, `centered` and `texts`. So every one of these references here is stale.

The owner check makes the intent of the new names clear. The event runner fills the dialog's per-line `mapIds` with -1 for "no object". So the value each entry is compared against is the current map id, not a team, and the thing written back is a dialog id, not a pose. `actors` become `mapObjects`, and the target -1 case, which the comment marks as the relay speaker, writes to `hero.dialogId`. The portrait tables become `cells` for the per-portrait frame arrays and `flags` for the loop limit. I keep the rule from the comment as it is: -1 repeats forever, and any other value holds the last frame after that many cycles.

I could leave the old field names on the context as aliases and avoid touching this file. But two names for one value would drift apart, and the rest of the code has already moved over. I rename the references here and keep the dialogue's own field names, such as `alignment` and `centered`, because the event runner already writes to them under those names.

The voice call now goes through `context.eventRunner.applyEffect` with the same seven arguments: 0, 0, the map id, the target, 2, the voice id and false. I still need to check that `applyEffect` takes its parameters in that order and with that meaning. If it does not, voice lines would fail silently rather than at compile time. The `pendingSound` guard stays as it is, so each line plays its voice once.

Several edge cases need to keep working. The owner and target write-back happens twice, once to clear the finished line's link to -1 and once to bind the next line. Both sites must use the same renamed fields, or a speaker would keep a stale dialog id. In `selectNext` and `selectPrevious`, the early return depends on the mode not being 411. In the layout code, the box position is computed only when the mode is not 401. These numeric states are unchanged and only the field holding them is renamed. The arrow position still subtracts `cameraX`, and the anchor position `cameraX` and `cameraY`, from the object's coordinates, and only the array they come from changes. Other users of the old context names, such as the HUD renderer's move to `battleUnits`, are handled in their own files. Any remaining references elsewhere still need a look.

To test this, I first confirm that the project compiles. Then a scripted conversation should show the following. The current speaker's voice plays once per line. A portrait with a loop limit freezes on its last frame, while one with -1 keeps cycling. The speech arrow follows the talking object. After each advance, the target object or the hero holds the next line's dialog id. A '^' branch puts the mode into 411 and lets the cursor move. Closing the dialog leaves the mode at 401 and the offset at -100.